Tests that launch MainActivity through the shared test host behave differently depending on which tests ran before them. Each test gets a fresh Robolectric application, but the app's resource loaders are kept per process, so a later test can pick up loaders made with an earlier test's context. On top of that, Robolectric reports no free space on the device, so anything the app gates on free space acts as if the phone were full. Launching should give every test a clean process and a device with free space, the way a real phone would.

Today launch(Intent) grants the manifest's permissions, puts this package in front, builds MainActivity and idles. It does nothing about state that outlives a single test. AppResourceLoader probably holds process-wide singletons in its static fields mInstance and mBackgroundInstance. Under Robolectric each test gets a new Application, but static fields survive between tests in the same JVM. So the second test that launches reuses loaders bound to the first test's context, which is no longer in use. The new payment tests, such as the purchase flow and the price/purchase-log tests, each call AppHost.launch in their setUp, so this will bite as soon as more than one of them runs.

I want the launch to act like a new process. The simplest way is to clear both static fields by reflection before anything else in launch, so the app creates them again with the current application's context. A reset method on AppResourceLoader would be tidier, but it would be production code written only for tests. The reflection stays inside the test host. The cost is that renaming either field breaks it at runtime, not at compile time. getDeclaredField then throws, which at least fails loudly.

Free space is the second gap. Robolectric's StatFs reports zero, so the app behaves as if the device is full. I will register stats for the cache directory with ShadowStatFs, using 262144 for each count. The Start runner describes that same setting as 1 GB, and I need it there too since it doesn't go through launch. I'll also update the javadoc of the no-argument launch to mention the app in front and the free space. A test should check that two launches in a row each get working loaders, and that whatever checks free space passes.